The adapter delegates use the names `bindItem` and `inflate`, and some holder constructor arguments and fields are misleading (for example an `IssueListener` named `priceFormatter`, or a view passed as `context`). Rename these so each name says what the thing is, and keep every delegate consistent with the shared adapter contract.

`OrderCreationTimeDelegate` overrides `bindItem` to call `holder.bindOrder(stringFormatter, item)`, and it builds its holder with `parent.inflate(R.layout.row_order_creation_time)`. The other delegates implementing `ItemAdapter` do the same thing. That interface method and the `extensions` inflate helper are being renamed to `bindViewHolder` and `inflateView`. Because of that, every implementer has to change together, or it stops overriding anything and the build breaks. For this file that means swapping the import, the override name and the inflate call. The formatter sharing and the `matchesItem` check stay exactly as they are.

In other delegates the wrong names go deeper. An `IssueListener` is called `priceFormatter`, and holders take a view as `context`. I'm fixing those names in the same pass rather than leaving them for later. I still need to check the renamed interface declaration and the extension function itself, plus any delegates in files I haven't opened yet. A compile of all `ItemAdapter` implementers is the real check. Beyond that, a test that each delegate still inflates its layout and binds its item is enough.